The click handlers in the True activity name their view parameter `p1`, which says nothing to a reader. The project uses conventional, descriptive names elsewhere, so these handlers should read like the rest. Their behaviour must not change.

In the True activity there are three anonymous OnClickListener implementations whose onClick takes a parameter named p1. The first is on the dialog's dismiss button, which cancels the dialog and finishes. The other two are on the true and false buttons, which call answer(true) and answer(false). None of the bodies reads the parameter, so the name exists only for the reader. It is unclear where p1 came from. Other handlers in the project, such as the one in Menu, already use v, so I'll use v here too rather than inventing a longer name.

This is a pure rename, with no change to logic, signatures seen by callers, or imports. The same cleanup is going on in SpellingTest, Hangman, MemoryRecall and Input, where terse locals get descriptive names. No test needs to change beyond confirming it still compiles and the three buttons still dismiss or answer as before.